The codebase is being moved onto the renamed request-context accessor, and this class still calls the old one when it encrypts the eID authn request extension. Callers should use the current accessor consistently, so that the old name can be retired without breaking this encryption path.

Right now the extension builder creates an XmlEncryptor from the unencrypted authn request extension and an X509Cert built from the PEM certificate, with the prefixes "ds" and "xenc" and false as the flag. It gets the current request context through RequestContext.getCurrent(). The same switch to RequestContext.current() is happening across the other handlers and services. If I leave this call as it is, the class will stop compiling once the old static accessor is gone. So I am making the same one-token change here instead of keeping a compatibility alias.

Nothing else changes. The encryptor's arguments stay the same, and so does the wrapping in eid:EncryptedAuthnRequestExtension, and current() should return the same per-request context. I still need to search for any other getCurrent() callers that are not part of this sweep. A test should encrypt an extension for a known certificate and check that the EncryptedData still appears under the eid wrapper element.